The pickup-marker code in the wait-for-car screen (frmAutoArrive) casts each address-list entry to ShortAddressInfo, even though the list is presumably already typed. The repeated casts make the condition and the LatLng construction hard to read and trigger redundant-cast warnings. Clean this up without changing behaviour. Similar redundant casts across the UI fragments should be cleaned up the same way.

The marker update reads the first entry of si.getAddressList() three times and casts it to ShortAddressInfo each time. It only sets the "from" marker when the list is non-null, non-empty, and the first entry has coordinates. If getAddressList() already returns a list typed with ShortAddressInfo, which I should confirm in ParamRespOrderInfo, those casts do nothing. Once they are gone, the ShortAddressInfo import is no longer used, so it goes too. I could pull the first entry into a local variable, but I'm keeping the change to cast removal only, so the null and size checks and their order stay exactly as they are.

The same cleanup applies elsewhere. There are byte[] casts on the LRU cache gets, View and DrawableWrapper casts, HistoryTripHeader casts on adapter items, and new Integer(...), which can use autoboxing. The Activity cast in frmOptions needs extra care. Dropping it depends on ListItemWidget accepting a plain Context, and it also removes a runtime ClassCastException if the context is not an Activity. A test should check that the pickup marker is still set from the first address's lat/lon and left alone when that address has no coordinates.